The `loadImage` extension's named parameters are inconsistent from one call site to the next. Rounded corners, circle crops and sizes each go by several names, such as `radius`, `roundRadius`, `round`, `isCircle`, `imgWidth` and `w`. The room banner should load its image through the single agreed set of parameter names, so the code stays readable and keeps compiling.

The banner adapter's `bindData` calls `loadImage` with the icon URL, the empty-image placeholder, `radius = 8` and a 112dp width and height. Other callers in the project name the same ideas differently. Corners are passed as `roundRadius`, circle crops as `isCircle`, `round` or `shap`, and sizes as `imgWidth`/`imgHeight` or `w`/`h`. The loader's signature is moving to one vocabulary: `corner`, `circle`, `width`, `height`, `placeholder` and `scaleType`. So every named argument has to follow, and the old `radius` name here probably stops resolving.

This call only needs `radius` renamed to `corner`. The placeholder is passed positionally and the width and height already use the new names, so the 8 radius, the 112dp square and the placeholder stay the same. I'm renaming rather than keeping an overload or alias. Two spellings for one option is exactly the mess being cleaned up. The same rename also has to land in the emoji, avatar, red packet, room background and gift dialog callers. Behaviour shouldn't change, so a successful build is the main check. A screenshot of the banner showing 8-radius corners at 112dp would confirm the value still reaches the loader.